The canvas dialog keeps its own copy of the context it was constructed with, in a separate field, and uses that copy for the size spinner, the list layout manager, view inflation in both selector adapters, loading textures from assets and building thumbnails. This duplicates the context the dialog base class probably already holds, and makes it unclear which context is the right one to use. Please have the dialog rely on the single shared context, so there is one source of truth, with no change to what the dialog looks like or does.

Right now `CanvasDialog` declares `Context context2`, sets it in the constructor right after `super(context, R.style.edit_MyDialog)`, and then uses it everywhere a context is needed. That covers the `NiceSpinner` for sizes, the horizontal `LinearLayoutManager` for `selectorList`, `LayoutInflater.from(...)` in both the color and texture adapters' `onCreateViewHolder`, the `AssetManager` field initializer in `TextureAdapter`, and `getResources()` when wrapping a decoded bitmap in a `BitmapDrawable`. The field exists only because the class wanted a context handle of its own, even though the parent dialog is already given the same object.

I plan to delete `context2` and its assignment and point each use at `context`. In the constructor body the parameter would shadow the field, but all the uses are in instance methods and inner classes, so the bare name there should resolve to the inherited field. That assumes `BaseDialog` exposes a `context` field that subclasses can reach and assigns it in its own constructor, which I still need to confirm. I prefer this to renaming `context2` or switching every call to `getContext()`. `getContext()` on a dialog returns a themed wrapper, not the object passed in, so it could change inflation and theming. Using the base field keeps one reference and matches how other dialogs built on `BaseDialog` probably get their context.

Timing matters most for the `AssetManager assets = context.getAssets()` initializer inside `TextureAdapter`. Its comment says it runs when `initViews` builds the adapter, after the constructor has stored the context. With the base field, that still holds only if `BaseDialog` sets `context` before anything in its constructor chain can trigger `initViews`. I'll check that, and update the comment so it names `context` and no longer mentions the removed field. I also need to check whether the base field is the raw passed context or a themed one. If they differ, inflated items or the spinner could pick up different styling.

A test should open the dialog, check that the size spinner is populated and that both the color and texture lists inflate their items, and confirm that texture thumbnails load from assets without a null context.